The parameter names in ListenerBroadcaster's notify methods are confusing and do not match each other. The constructor calls its WebSocket argument "factory" but stores it as the owner. The thread notifications use "st", "th" and "threadInfo" for the same things. Frame transition takes "arg1", "arg2", "arg3", a single-frame name is used for a list of frames, and connection headers are just called "map". Please give these parameters clear, consistent names so the class reads well in IDE hints and generated docs. Behaviour and the public method signatures (types and order) must not change.

ListenerBroadcaster keeps a final `owner` WebSocket. Each notify method walks a snapshot of the listeners, calls the matching SocketListener callback with `owner` first, and sends any Throwable to `handleListenerError`. That logic is fine. The problem is only in the names. The constructor takes `factory` and assigns it to `owner`, which suggests a relationship that isn't there. The three thread methods name the same two parameters three ways (`st`/`th`, `threadInfo`/`th`). `notifyFrameTransition` uses `arg1..arg3`. `notifySendFrameError` calls a `List<WebSocketFrame>` `frame`. `notifyConnected` calls its header map `map`.

My plan is a pure rename. The constructor parameter becomes `owner`, assigned through `this.owner`. The thread methods all use `threadType` and `thread`. The transition parameters become `from`, `to` and `flag`. The send-error list becomes `frames` and the connected map becomes `headers`. I'm keeping `flag` generic on purpose. Whatever that boolean means is up to `onFrameTransition`, and I shouldn't make up a meaning here. It's still worth checking whether SocketListener names that parameter, so the two can match.

In the thread methods I can't call the parameter `t`, because the catch blocks already use `t` for the caught Throwable. Reusing it would shadow the parameter and fail to compile. `thread` avoids that clash. I'm keeping the snapshot comment and the error-handling comment as they are, since neither one mentions the renamed parameters.

Parameter names in Java aren't part of the binary or source signature, so callers don't change. Types, order and method names all stay the same. The one spot to check is reflection or anything that reads parameter names, like `-parameters`-based tooling. That's probably not used here, but a quick search is worthwhile. I'm also leaving the field name `owner` alone, because other code may read it directly since it's public.

The existing tests should pass unchanged, since dispatch is untouched. If coverage is thin, the useful thing to pin down is that each renamed method still passes its arguments to the listener in the same order. In particular, for `notifyFrameTransition` the first frame should arrive as the listener's first frame argument and the second as the second, with the boolean passed through, and `owner` should be the constructor argument in every case. A recording listener that asserts argument identity for the thread, connected, transition and send-error notifications would catch any slip during the rename.